The getter wrappers in the Nvs-backed editor classes, such as the video fx and the animated sticker, take a value from the SDK and wrap or copy it, then store the result in a local variable whose only use is to be returned on the next line. Across many getters this pattern adds noise and makes the classes harder to scan. The goal is to return the converted value directly. Behaviour must not change: each getter still returns a new object, and null handling is exactly as it is today.

In this video fx class, getColorVal and getColorValAtTime each fetch an NvsColor from mNvsInstance and wrap it in an EditorNvsColor. The 2D and 3D position getters read x, y and, for 3D, z from the SDK object and build a new EditorPosition2D or EditorPosition3D. Every one of these stores the new object in a local such as editorColor or editorPosition3D and returns it on the next line. The local is never read again, so the getters simply return the constructor expression.

I am keeping the SDK-side local, for example nvsColor or position2D, because it names what the SDK hands back. The comments explain what happens with it: a null color is still wrapped, and the returned position is a copy, so changing it does not move the fx. Inlining the SDK call into the constructor arguments would make the position getters call mNvsInstance once per field, or force me to restructure them. That would be a real behaviour change, not cleanup. Removing only the trailing wrapper local keeps each getter at one SDK call and one construction.

Edge cases stay where they are. A null NvsColor still goes into EditorNvsColor without a check, matching the existing comment. A null position from the SDK still throws NullPointerException when x is read, because field access order and argument order are unchanged. Each call still returns a fresh object, so copy semantics hold.

The same redundant-local pattern is in the animated sticker class, including its position getters and getVolumeGain, and probably in other Nvs wrapper classes. I will apply the same edit there and look over the remaining wrappers for this pattern. Tests do not need new logic. They only need to confirm that values still come through: the color wraps the SDK color, the positions copy x, y and z, and two calls return distinct instances. Mutating a returned position must not affect a later read.